The IP access check in CheckIPs has some small readability problems. It declares and assigns a throwaway DbQueries variable across three lines. It also names the access-control evidence object `reqEv`, although that object is a CallableResponseEvidence. Readers could take it for a request-side event. Tidy this up without changing what the check returns or what evidence it sends.

Right now the method declares a local `DbQueries db`, leaves a blank line, assigns `new DbQueries()` to it, and only then calls `checkIP(ipAddress)`. The variable is used exactly once, so I can call `new DbQueries().checkIP(ipAddress)` inline inside the same try block. Exceptions from the constructor or the query still fall into the existing catch, and `allowed` still starts as "false" and only becomes "true" on success. I'm keeping the string `allowed` and the `Boolean.parseBoolean` call as they are. Converting to a boolean would touch the return type or callers, and that's beyond this cleanup.

The second point is naming. The CUMULUS block builds a `CallableResponseEvidence` from the current message and session ID and calls `sendAccessControlEvidence`, but the local is called `reqEv`. I'll rename it to `respEv` so it matches the type. Both changes are local to this method, so nothing else needs updating. Any test only has to confirm the method's existing return value and evidence call are unchanged.